Favorite-object groups that share a preference key are supposed to be reused, but each new instance builds its own group and never shares it. The shared groups also hold one user's favorites across logout. Instances with the same key should share one group, and that state should be cleared when the session ends.

Right now the constructor creates the static keyedObjects table the first time it is needed and looks up faves by key. When the lookup misses, it builds a new Vector but never puts it into the table. Every lookup misses, so the "reuse it" comment does nothing in practice. On top of that, calling keyedObjects.get with a null key would throw, since it is a Hashtable, even though the code below clearly allows key to be null. My fix is to skip the lookup when key is null, and to store the new group under its key when key is not null. That way later instances with the same key get the same Vector.

Once the groups are actually shared, they live in static state and carry one user's favorites into the next login. So when I create the table, I register an InterfaceIMANSessionClose through sess.registerCloseOnLogout, and its sessionClose sets keyedObjects back to null. The next construction then rebuilds the table and registers again. I prefer this over clearing the table somewhere else, because the reset belongs to the code that owns the cache. A test should check three things: two instances with the same key share one group, a null key does not throw, and after logout a fresh instance starts empty.